On the logistics tracking page for an order with a long route, scrolling down and back up breaks the timeline. Rows other than the first start showing the collection address block, and middle rows can lose their divider, as if they were the last row. Only the first row should show the address, and only the last row should hide its divider, however the list is scrolled. The test for parcel tracking should cover a route long enough for rows to be recycled.

In LogisticsTrackAdapter's bind, the first position turns the collect block (rlCollect) visible. The other branch sets the text colour and the black dot but never hides rlCollect. In the same way, the last position hides dividerLineView, but no other branch turns it back on. With three traces nothing is ever recycled, so this goes unseen. With a long list, a recycled holder keeps whatever visibility its earlier position left it with. The fix is to have every branch set both views explicitly: hide rlCollect when the position is not the first, and make the divider visible when the position is not the last. That keeps the bind stateless. I prefer this to resetting views in onViewRecycled or turning off recycling, because it fixes the cause where the state is set.

In the test, I extend order 4's express traces with 27 deep copies of the second trace, giving 30 rows. I wait for rows(rv) == 30 and keep the existing header and first-row checks. Then I scroll by 150 pixels down until the list can't scroll, and back up the same way, capped at 100 steps each way. After each step I check every attached child by its adapter position. Position 0 must have rl_collect visible and every other position must have it gone. Position 29 must have divider_line_view gone and every other position must have it visible. The upward pass matters because that is where holders from the bottom get rebound to the top positions.